In the journal screen, each quest's category icon should be tinted with its category colour at normal opacity. The alpha passed to the tint call is currently wrong, so the icon's opacity is likely off or inconsistent with the rest of the screen.

Before drawing the category icon, the journal screen sets a shader colour with m_280246_. It splits the category's ARGB colour into red, green and blue with the FastColor.ARGB32 helpers and divides each by 255F. That gives values between 0 and 1. The fourth argument, though, is the integer 255 and not a normalized value. A float colour call that works in 0–1 should get 1F for fully opaque. Passing 255 is outside that range and could give odd blending depending on how the value is handled. The same call is clearly meant to use normalized floats, since the other three channels already do.

The fix is to pass 1F as the alpha. I keep the colour's own alpha byte out of it, because a zero alpha in a stored colour would make the icon vanish. The reset call after the icon, which keeps the category name and description from being tinted, should be checked to make sure it also uses a normalized alpha. A visual check should confirm the tinted icon draws at full opacity and the following text is not tinted.